The Pharmacode decoder is out of step with the reworked shared decoding infrastructure. The patch-decoder base, the chain builder, the parallel task and the geometry helpers have all moved on, but Pharmacode still calls them the old way. As a result it either fails to build or, worse, has its per-region decoding silently bypassed by the parallel worker. Pharmacode recognition should work against the current infrastructure and give the same results as before: the same candidate selection, the same length check and the same merging.

The base class's parallel worker now walks `this.segments` and calls `decodeCandidates(segment, image, decodeType, options, settings)` on a duplicated decoder. Pharmacode still overrides `createResult`, so its region logic is no longer reached through that path. The same signature under the name `decodeCandidates` restores the hook. Around it, `buildChains` now yields a `GenericList<ScanRegion>` rather than nested candidate lists, the way Code128 consumes it. The parallel task's collection entry point is now `collectResults()` rather than `execute()`. `Quadrangle` corners are named `a`..`d`, as EanUpc uses, not `p1`..`p4`. Pharmacode needs to follow all three.

For the angle used to pick the nearest probe, I call `angle` on `com.aspose.barcode.internal.vision.Geometry`, where EanUpc now takes `distance` from. I write it fully qualified rather than importing it. The reason for that is unclear; a plain import might clash with another name in this file, which still needs a look. `GeometryMath.distance` stays in use for the aligned-segment length; only its arguments move to `line.a` and `line.d`. I am deliberately not touching behaviour. The strict `<` comparison keeps the earlier chain candidate on equal angles. The aligned segment must still be at least `rightBound * 7` long. `RegionMerger.mergeRegions` with `NearestSelector` still reduces overlapping results.

A test should run Pharmacode images through the parallel path and check that the override is actually invoked. It should confirm that decoded values and regions match earlier output. It should also cover the boundary where the segment length equals exactly seven times `rightBound`, which must be accepted.